CommentNameFormatter and many sibling callback classes derive from a project-local LambdaBase. Two copies exist in different packages (internal and jvm). Each should derive from Kotlin's own lambda base class, giving all Function1 callbacks one shared, standard parent and less duplicated project code to maintain.

CommentNameFormatter currently extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It rewrites each comment author's name in place and returns the same response object. Other callbacks do the same with a LambdaBase imported from com.selrabex.fotoaikeyboard.jvm instead: NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. So the project carries two parallel copies of something kotlin.jvm.internal.Lambda already provides. I am switching the import and the superclass to kotlin.jvm.internal.Lambda, not merging the two local copies into one. Kotlin's class is already available, because these files import kotlin.jvm.functions.Function1.

Lambda's constructor takes an arity, so each constructor's super call probably needs a look. CommentNameFormatter's takes only the activity, and it should pass 1. DataNullCheckLambda already passes 1 for its INSTANCE. All of the classes in this sweep, including ones not listed here, must move together. After that, both LambdaBase classes may have no users left. A test should check that invoke still rewrites names in place and returns the same object.